Saving in the nature photo editor can fail silently. If the image cannot be written, for example because the save folder cannot be created, tapping save still shows the ad or moves on to the final screen. The user thinks the picture was saved when it wasn't. When nothing is written, the editor should stay open and show a short message saying the image was not saved. Separately, "bring to top" on a sticker doesn't visibly do anything: the sticker should then be drawn above the other stickers.

Right now the save button's click handler takes the current sticker out of edit mode and calls save(). It then either shows the interstitial, if one is loaded, or starts FinalActivity_Nature. save() captures totalframe through the drawing cache and passes the bitmap to myImage(). myImage() builds a time-stamped JPEG path under the external storage folder, writes the file, and registers it with the media store. The write and the media store registration sit in a try whose catch is empty. Both methods are void, so the click handler has no way of knowing whether anything reached disk, and it always moves on.

The fix is to give the caller that signal. I want save() and myImage() to return a boolean, and the click handler to show a Toast and return early when the result is false. The early return comes before the interstitial check, so a failed save shows neither the ad nor the final screen. Other options the code suggests are worse. Checking this.file.exists() in the handler would mean reaching into state set as a side effect. Letting the exception escape would replace a silent failure with a crash. A return value keeps the existing catch-everything shape and just reports the outcome.

Where I set the flag matters. I set saved to true right after the stream is flushed and closed, before the ContentValues insert. A failed media store registration then still counts as a successful save, because the JPEG is on disk and the final screen can show it. Failures from opening the stream through compress and close leave it false. If the folder path exists as a plain file, the exists() check skips creating the directory, and opening the FileOutputStream into it fails. That is the case I'll use to exercise the failure. The null-drawing-cache path in save() sits outside the try, so it is not covered by this return value, and I'm leaving it as it is.

The Toast needs a string resource, R.string.not_saved. I still need to check the strings file for it, and add the android.widget.Toast import. The comments above save() and above myImage()'s try describe the old silent behaviour, so they need rewording to say what the return value means.

The sticker ordering issue is similar. In onTop, the sticker moves to the end of mViews, but mContentRootView keeps its old child order. Since every sticker is MATCH_PARENT and stacked in the container, the visible drawing order doesn't change. Calling mContentRootView.bringChildToFront(stickerTemp) after the list update makes the container draw it last. That keeps mViews and the view hierarchy in step. The early return for a sticker already in last place still applies, and it is probably already frontmost in the container too.

For tests, I'll create a plain file where AdClass.folder_name should be a directory, then click save. The test should assert that no activity was started and that the latest Toast shows the not_saved text. The existing happy-path test should keep passing unchanged, which confirms that a successful save still reaches FinalActivity_Nature with the captured bitmap. A test that onTop moves the sticker to the last child index of mContentRootView would also be worth adding.